With label printing enabled, the raster job built for a P10 label is longer than the frames it holds, so padding bytes follow the last frame and are sent to the printer. The job should end exactly at its last frame. Printers may read stray trailing bytes as garbage, and the mismatch also hides sizing errors.

In the label branch of PrintDataUtils, `datas` is sized much like the non-label branch: two `BluetoothOrder.paper` blocks, `paper.length * (getPaperNum() - 2)`, plus a `LongDetectionLabel(8)` segment where the non-label branch has `getDevState`. The copies that fill this label job probably never write those paper or detection segments, because the frame sequence the test expects has no paper frames. The comment above the allocation says the size must equal the sum of the copies. An undersized buffer makes `System.arraycopy` throw, but an oversized one fails silently and leaves zeros at the end. I will change the label size to only what is copied: the data plus its 9-byte frame, one more 9-byte frame, `printLattice`, `finishLattice`, and a final 9. Trimming the array afterwards would also work, but it would go against the exact-sizing rule the comment sets and could hide the next mismatch. The non-label branch stays as it is.

The existing assertions go through `frames(...)`, which apparently tolerates trailing bytes, so they could not catch this. In the test, `rasterJob` will keep the raw bytes in a `job` field. The P10 label case will then assert that the last byte is 0xFF, so the job must end on a complete frame with no padding.